The row types for the forward-lock media views still carry the old "TelraVik" prefix: TelraVikVideoWithPakView, TelraVikMusicWithPakView, TelraVikImageWithPakView, TelraVikMusicEntityImpl and the OldZenraRen…Entity classes. Our own doc comments already call these "forward-lock" queries, so the names and the descriptions don't match. Anyone reading the query classes has to translate between the two. The wanted outcome is that these types are named for what they hold, forward-lock content, across the query classes, DAOs and their comments. Column mapping, row order and the empty-list result must not change.

VideoTrackQuery runs the forward-lock video query and builds one TelraVikVideoWithPakView per cursor row. It adds each to an ArrayList in cursor order and returns an empty list when nothing matches. Its sibling classes FullTrackQuery and SavableTrackQuery do the same for music and image rows. LocalMusicDaoImpl and the main DAO import TelraVikMusicEntityImpl and the OldZenraRen…TelraVik… entities. The class comments already say "forward-lock", and the type and variable names lag behind. The fix is a rename, not a behaviour change. So in this file I change the import, the class named in the doc comment, and the type in the constructor call.

I considered renaming the local variables too, such as telraVikVideoWithPakView, and the DAO field __insertionAdapterOfTelraVikMusicEntityImpl. I'm leaving them for now, because they are private and changing them would only widen the change. The argument list to the constructor stays exactly as it is. The comment warns that arguments are positional and that the read order differs from the constructor order, for example the thumbnail comes before the album artist name. So I must not touch their order while editing that line. The package stays app.telravik, since only the class names move.

Every reference has to move together or the build breaks. That covers the view and entity classes themselves, the three query callables, LocalMusicDaoImpl's adapter type and method signatures, the main DAO's imports, and probably the insert adapters and DAO interfaces. Any Room view or entity annotations that derive table or view names from the class name still need a look. If a name were derived that way, renaming could alter the schema. A test should pin down that each query still returns rows in cursor order with every field in the right slot, especially same-typed neighbours, and that it returns an empty list, not null, on no match.